In CropImageView's drawing code, the local holding the scale factor is called scaleHeight. It is actually derived from the crop width and applied to both axes, so the name misleads anyone reading the crop logic. The name should describe what the value is, with drawing behaviour unchanged.

When cropWidth and the drawable's intrinsic size are positive, the drawing code divides cropWidth by the bitmap width. That factor scales the bitmap height to get translateY, which is then multiplied by negative startPositionRatio. The same factor goes to matrix.setScale for both x and y before the translation and the draw. Calling it scaleHeight suggests a height-based or y-only scale, and neither is true. That makes the uniform, width-fitting crop harder to follow.

I'll rename it to scale, a neutral name, since it is one uniform factor. A name like scaleX would mislead just as much. Only the local and its three uses change; the arithmetic, the matrix reset order and the guard conditions stay as they are. It's a pure rename, so no new test is needed. An existing rendering check, if there is one, should still produce the same output.